The slide transitions set and reset view layer types using bare integers, 2 to turn hardware layers on and 0 to turn them off, stored in a variable called `level`. A reader has to rely on comments to know what these numbers mean. The transitions should name the layer types they use, so intent is clear and the setup and cleanup paths are easy to check against each other.

In `SlideInFromRight`, the method sets `int level = 2` and calls `setLayerType(level, null)` on `fromView` and `toView` before building the `AnimatorSet`. Both listener callbacks then declare `int level = 0` and pass it to the same two calls before running the fragment transaction on `fromPage`. The numbers are the values of `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_NONE`, and the name `level` suggests a scale rather than a type. The setup comment even has to say "(0)" to explain the reset. I will use the `View` constants and rename the local to `layerType`. That keeps the behavior identical and makes the on/off pairing obvious. I'll drop the "(0)" from the comment but keep its note that both listener paths change together.

`SlideInFromLeft` and `SlideInFromTop` use the same pattern, so they get the same treatment. Their comments that spell out what 2 and 0 mean become redundant. I should check whether `View` is already imported in each file. Nothing at runtime changes, so a test only needs to confirm that both views use hardware layers during the animation and return to none after end or cancel.